The income list screen has small readability problems. The click handler casts to an adapter type it doesn't need. The load-state field starts as a bare 0 instead of the named "first load" state. The request helper calls its last filter parameter tradeDir, though it is the trade type filter. The wanted outcome is the same behaviour with clearer code that matches the sibling fund fragments, so later readers don't misread the filter or the initial state.

In onItemClick I look the clicked TradeBean up through adapterView.getAdapter(), because position also counts any header rows the list adds. The explicit cast to android.widget.Adapter adds nothing, since AdapterView<?>.getAdapter() already returns an Adapter with getItem. I drop the cast and its import, and keep the lookup going through the view's own adapter rather than my own list field, so header offsets stay handled. DATA_TYPE is initialised to a literal 0 under a comment saying it is the default first load. I want it to use the named first-load constant, DET_DATA_FINISH, as ClassifyFragment does. I still need to confirm that this fragment's DET_DATA_FINISH is 0; otherwise the first response would take a different merge branch.

The getData helper takes inExType and then a parameter named tradeDir, which it passes straight to ParamsTools.getTradeDetail. ClassifyFragment's setReqDa treats that value as a trade type, so I rename it to tradeType in the signature, the javadoc and the call. Callers pass arguments by position, so nothing outside needs to change. AllFundFragment has the same redundant cast and gets the same treatment. A test should check three things: a first load still merges through the first-load branch, tapping a row still opens the right bean when the list has a header, and the request still carries the same trade type value as before.